On the order detail screen, the phone and location controls always use the pickup point's details. The phone icon and number dial the pickup point's telephone with a prompt about calling the pickup point. The place text and map marker open the map at the pickup point's province, city and address. For orders being delivered to a recipient, this is wrong: the user should reach the recipient's phone and see the recipient's address. Pickup orders should keep working exactly as they do now.

Right now the click handler in OrderDetailActivity has two pairs of cases. For R.id.iv_phone and R.id.tv_phone it sets number from order.getTelephone() and opens an AppTipDialog asking "确定要拨打取药点电话?". For R.id.tv_place and R.id.iv_marker it puts province + city + address under the "addess" key and opens DDrugPointMapActivity. None of this looks at whether the order has a recipient, so delivery orders dial and map the wrong party.

I'll use order.getReceiveName() being empty to tell a pickup order from a delivery order. That is probably the same signal the screen uses elsewhere to decide which block to show, but I still need to check that. When it's empty, everything stays as it is today. Otherwise the phone cases use getReceivePhone() with the prompt "确定要拨打收货人电话?", and the map cases pass getReceiveAddress(). I could add a helper or a stored flag, but the checks are short. Each pair of cases already repeats the same body, so inline ternaries keep the change local. I'm keeping the "addess" key unchanged because DDrugPointMapActivity reads it.

Edge cases: an order that has a receive name but an empty phone or address would hand an empty string to the dialer or the map. I'm not guarding that here. I also need to confirm that getReceiveAddress() holds the full address and not just the street part, because the pickup branch builds its string from province and city. Tests should cover both order types. They should check which number and prompt text reach the dialog, and which string goes into the bundle under "addess".